Log output from the KW HTTP access and Java API classes is split across several hard-coded categories (Actions, Framework, JavaAPI/Access). Administrators must configure and search each one separately. All of these classes should log under one common category, defined in a single place.

Every class builds its own Category by passing a literal path to Category.getCategory together with Category.APPLICATIONS. KwActionsUtils and SearchAction use "/Applications/KW/HttpAccess/Actions", RequestProcessor and XmlDocuments use ".../Framework", and KwGetData, KwITS and KwShell use "/Applications/KW/JavaAPI/Access". I could simply pick one literal and copy it everywhere, but that leaves the same drift risk. Instead I'll point every call at one shared constant, Logging.CATEGORY, so the path lives in one place. The Location tracers stay per-class, because only the category is being unified. Other classes that still pass a literal need a look too, and each file needs access to the Logging class.

While editing KwActionsUtils I'm renaming the caseSense parameter of getQueryValue to ignoreCase. The value is still passed straight to KwQueryUtil.getQueryValue, so behaviour stays the same. The old name probably misstates what true means, though I still need to check KwQueryUtil. A test could pin down that a lookup with true matches a key regardless of case.